In the menu price table, the per-ingredient total-cost cell computes the same raw-material cost twice for every row, once for the null check and again for formatting. The output must stay the same, but the code should be simpler and do the work once.

Right now, when the "cost-total" cell is built for each item, RecipeTools.calculateCost("Gram", item, servings, item.getAmount(), item.getUnit()) is called in a ternary to test for null. It is then called again with identical arguments to produce the value passed to df2.format. That is redundant work for every ingredient row, and the long expression is hard to read. I'll compute the result once into a local Double cost, right after the amount is worked out, and use that in the ternary. I'm assuming calculateCost gives the same answer for the same inputs, so one call is enough; that still needs a quick look.

The behaviour must not change. A null cost still renders " - ", and any other value is still formatted with df2, has commas swapped for dots, and is followed by the currency. A useful test is one item whose cost is null and one with a known cost, checking the exact cell text for each. The cost should also be checked as a Double, not unboxed to a primitive, so the null case stays safe.